When the invoice-invalidation screen loads an invoice's detail rows from the local database, the database cursor can be left open. This happens whenever reading the rows throws partway through. Repeated visits can leak cursors. The cursor should always be closed, however loading ends.

Right now `loadItems` declares the cursor inside the try block and gets it from `helper.queryPinmu` on `DbConstants.invoicePinmuTable`. It iterates the rows into `items` and calls `cursor.close()` only as the last statement of the try. If any column read or item construction throws, the catch logs the exception and the cursor is never closed. The early `return` when the cursor is non-null but `getCount()` is zero also skips the close.

I'll move the declaration above the try, initialized to null, and close it in a finally guarded by a null check. That covers the exception path, the empty-result return, and normal completion with one close site. Closing inside the catch as well would duplicate the logic and still miss the early return. Try-with-resources is probably not an option, given the Android and Java levels this code likely targets. A test should confirm the cursor is closed when there are no rows and when reading a row throws.